The interface that describes a Kotlin-compiled JVM class file is currently called `kqb`. That name tells a reader nothing. Every method of MetadataDeserializer takes a parameter of this type, so its signatures are hard to read, and a caller has to open the interface to learn what it should pass. The interface should have a descriptive name that makes clear it represents a Kotlin JVM binary class. MetadataDeserializer's public and private signatures should use that name, and behaviour should not change. Code that implements or passes this type has to follow the new name.

MetadataDeserializer takes the class-file abstraction, `kqb`, in readClassData, deserializeClass, isLegacyClassFile, isCompatibleClassFile, getCompatibilityInfo, deserializePackageFragment and the private findDataStrings helper. Each of them reads the header through `kotlinClass.a()`, and from it `g()`, `h()` and `d()`. The interface's own doc comment says it should hold the bytecode information of the Kotlin file a class was generated from. The name `kqb` says none of that, and readers of this class have to keep that meaning in their heads.

I am renaming the interface itself to KotlinJvmBinaryClass, not adding a typealias or a wrapper type. A typealias would leave the unclear name in place as the real declaration, and a wrapper would add a layer for no behavioural gain. The rename is purely a type-level change. The bodies keep calling `a()` and `location` exactly as before. The comparisons against version1111 and version112, and the precedence note in isCompatibleClassFile, stay untouched. I am not renaming `a()`, `g()` and the other short members here. That would widen the change, and it belongs in a separate pass.

The rename reaches past this file. Every implementer of the interface and every call site that names the type needs updating. Those probably include class finders or loaders that produce instances and whatever passes them into deserializeClass or deserializePackageFragment. I still need to search the project for remaining references to `kqb`. Any reflection or string-based lookup of the interface by name would also break silently, so that needs a look too.

No logic changes, so a test should pin down that behaviour is identical. Feeding a known class file through readClassData should still give the same DeserializedClassInfo, and null for non-CLASS kinds. isLegacyClassFile and isCompatibleClassFile should still give the same results for headers at each of the two version constants. A successful compile of the whole project is the main check that no reference was missed.